The Adjust tracker is bound to one concrete Adjust configuration class. That makes it hard to supply different Adjust tokens through dependency injection, for example per app flavour or in tests. The tracker should depend on a configuration abstraction. The "bonus level played" event should also be reported to Adjust under the daily-level event token.

Today AdjustTracker takes a concrete AdjustConfig in its injected constructor. It reads the app token from it to build the SDK's com.adjust.sdk.AdjustConfig in "production" mode, and it reads per-event tokens from it. The tracking module now provides the Tracker by passing an injected IAdjustConfig into AdjustTracker, so the constructor parameter and the field need to become IAdjustConfig. The tracker then has no compile-time tie to a single implementation. Keeping the concrete class and subclassing it would still couple the tracker to that class's fields. The interface name also stays clearly apart from the SDK's own AdjustConfig, which this file already has to fully qualify.

The interface probably exposes getDailyLevelPlayedToken and not getBonusLevelPlayedToken, so bonusLevelPlayed() should send that token. I still need to check that every IAdjustConfig implementation, and anything bound in the Dagger graph, supplies the daily token and the app token. A test with a fake IAdjustConfig should confirm that bonusLevelPlayed tracks an event carrying the daily-level token.